The saved-order edit screen calls OrderModifyActivity with its own names for the update button text and background, the toolbar title, and the price and amount listeners. Those names are missing, so that screen doesn't compile against the activity. It also expects amounts as Double, not whole numbers.

OrderModifyActivity already has setUpdateText, setUpdateBackground, setTitle, setOnPriceSelectChange and setOnAmountChange. The saved-order edit screen uses different names and treats the price and amount listeners as assignable properties. It also wants amounts as Double, but the amount view reports whole numbers. Renaming the existing methods could break other callers, so I will add thin forwarders that call the existing setters. For the listeners I will add var properties whose setters store the lambda and pass it on. The amount setter wraps the lambda so each whole number is converted with toDouble.

A property named onPriceSelectChange produces a JVM setter named setOnPriceSelectChange, which would clash with the existing method. I will give both property setters a @JvmName to avoid that. The getters return the stored lambda, not what the view holds. A test should check that assigning onAmountChange delivers a whole amount as the equal Double, and that assigning onPriceSelectChange forwards the price string.